In the notice-creation screen, the group-selection result handler and the submit handler declare several local variables that are never used: a string buffer, the map entry key, and the text read from the host, time and contact fields. They add noise and lint warnings. Clean them out without changing what the screen does.

In the CODE_SELECT_FEN_ZU branch of the result handling, a StringBuffer named select is created and never appended to or read. Inside the loop that rebuilds selectIds from values, entry.getKey() is stored in key, but only entry.getValue() feeds the ids list. In the submit path, zhuStr, timeStr and userIdsStr are read from zhu_et, time and lianxiren, trimmed, and then never used. The log builds from titleStr, contentStr and groupIdStr instead, and the request from those and address. I only delete these dead locals. I am not going to wire the unused values into the request. That would change what the server receives, and this cleanup should not change behaviour.

The getText().toString().trim() calls have no side effects, so dropping them cannot change what happens. The views zhu_et, time and lianxiren stay as fields, because other code may still use them; I should check before calling them dead. The union-building loop and the clearing of selectIds stay as they are. A test should confirm that selectIds still comes out deduplicated, for example {"a":[1,2],"b":[2,3]} gives 3 people, and that the submitted fields are unchanged.